The view binding classes for the dice popups, and other binding classes, hard-code resource identifiers as raw integers such as 2131493637 and 2131296367. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflate loads the wrong layout and bind looks up the wrong views, or reports a missing view it cannot name correctly. The bindings should refer to their layouts and view ids symbolically, so they stay correct across resource changes and can be read without looking up what each number means.

Today PopupWindowDiceGameBinding.inflate passes the literal 2131493637 to the inflater. bind walks a labeled missingId block in which each lookup first sets id to a literal and then calls findViewById with the same literal. The values cover amount100, amount1000, amount500, amount5000, amounts, confirm, dice, label and question. If a lookup returns null, the break leaves id holding the number of the view that failed, and the error path uses it. Nothing ties these numbers to the resources they are meant to name. They are correct only for one exact set of resources, and any change to the resource table silently breaks them. For a reader they are also opaque.

The fix is to use the generated R constants: R.layout.popup_window_dice_game for the layout, and R.id.amount100, R.id.confirm, R.id.dice and so on for the views. I keep the existing shape. id is assigned just before each lookup, the lookup uses the same constant, and a missing view breaks out of the block. Only the id expressions change, so the error message still names whichever view was missing first. I could have centralized the ids in local constants in each binding, but that would copy the same fragility into a new place. R is the one source the build keeps consistent. The lookups for views in between, such as the progress bar, need the same treatment if they still hold literals.

The other bindings need the same conversion. PopupWindowDiceJoinBinding covers accept, join_amount and reject. PopupWindowDiceBetBinding covers payment, payment_label and the seat views. The seat views are found as plain Views and passed to ItemDiceUserBetBinding.bind, and that nested call stays as it is. FragmentNewerVoiceBinding also uses the id in getResourceName, so that call must use R.id.container too. Each file has to resolve R. FragmentNewerVoiceBinding needs an explicit import of com.dorbetia.pk.arab.R. For the dice bindings I still need to check whether R is already visible through their package or needs the same import. The layout and id names must match what the XML actually declares, or compilation fails, which is the useful failure mode here.

A test should inflate each dice popup from a real context and assert that bind succeeds, with every field non-null and of the declared type. It should also bind a root that lacks one view, for example reject in the join layout, and check that the NullPointerException message names that resource.